The `hit` method in `Ball` tracks its closest rectangle component in two locals named `lt` and `lc`. The names say nothing, so the collision search is hard to follow. They should say what they hold, and the ball's behaviour must not change.

`hit` loops over the 12 components of a rectangle and asks `hitRectComponent` for each hit time without applying it. It keeps the smallest time in `lt`, starting at 1e12, and that component's index in `lc`. If the smallest time is above 2, it returns -1. Otherwise, when `doHit` is set, it applies the hit on that component and nudges x and y along dx and dy by 1e-6, and either way it returns the time plus 1e-6. The comment explains that misses come back as 1e10, which is still below the 1e12 start, so the index may end on a miss and the > 2 check still catches it.

I'm renaming to `minTime` and `minComponent` and updating the comment to match. `t` stays as the per-component scratch value. This is a pure rename with no logic, constant or comparison change, and it is in step with the other renames in the project. Existing collision tests should pass unchanged.